The widget's connect task still calls the old VPN-location APIs. These are the view model's companion list builder, the companion-based cache lookup, and the old loader on the source holder. The quick-settings tile is moving to the new helpers and data-source entry points at the same time. The widget's connect should use those same entry points so both paths share one way of loading and building the node list.

When the in-memory VPN locations are empty, WidgetConnectTask works out a cache key. The key is the lowercase MD5 of "/api/vpn/list" plus the device id. The task reads the cached BaseResponse through CacheManager.Companion.getHolder().getCached, turns its data into locations with VpnLocationViewModel.Companion.buildLocationList, and connects. If nothing is cached, it asks SourceHolder.instance.loadVpnLocations with a WidgetLocationCallback. The QSTileService already goes through the same steps. I am moving it to CacheManager.getHolder().getWithType, VpnLocationUtils.buildLocationList, and SourceHolder.source.getVpnLocationList, so the widget has to follow. If it doesn't, the two copies of the logic drift apart, and the widget keeps pulling in a view model just for a static helper.

I keep the control flow exactly as it is. The cache key and the CorpLinkAppWidgetHelper$1 type token stay the same, and the null check on the response data is still there. The fallback to a network load is untouched. Only the entry points change, along with the import of VpnLocationUtils in place of the view model. WidgetLocationCallback also builds its list with VpnLocationUtils. It implements DataSource2, which getVpnLocationList probably accepts, but I still need to check that signature. A test should pin down three cases. When the cache is filled, locations are set and the task connects without any network call. When the cache is empty, getVpnLocationList is invoked. When locations are already held in memory, the task connects directly.